After a visitor is added on the visitors screen, the list's footer count can stay stale and does not reflect the new row. The footer should show the correct total (for example "6 visitors") as soon as the new row appears, so users see an accurate count.

In DataListActivity, the observer calls adapter.submitList(ts). When the list is not empty, it then posts a Runnable on a new Handler that calls notifyItemChanged on the last item, which is the footer. submitList compares the lists on a background thread. The posted runnable can therefore run before the new list is applied, and the footer rebinds against the old item count. I want to use the commit callback of submitList and refresh the footer there instead. That ties the refresh to the moment the list is really applied, so I can drop the Handler and its import. One side effect is that the footer also refreshes when the list becomes empty, where the old code only posted in the non-empty branch.

On the test side, the visitors test already waits for the "Dana Wu" row after sending. I want it to also assert that a "6 visitors" footer is found, so the count is pinned after an add. A bookings test elsewhere does the same check after a removal.